Ad controllers call the analytics and revenue tracking helpers through an unrelated SVG animation class, SVGAParserKt, using the opaque names B and k. That makes the code hard to read and ties ad reporting to a graphics library. Ad show and revenue events should go through a clearly named shared SDK helper, and tracking behaviour should not change.

Right now, when an interstitial is shown, InterstitialAdController posts the AD_ON_SHOW event, calls SVGAParserKt.k with a decoded event name and null, and then reports ad info. Its revenue path builds an AdInfoExtra, passes it to SVGAParserKt.B, and then hands it to RevenueTracker. The names B and k give no hint of their purpose, and the import points at an SVG player package. The same pattern appears in the app-open, rewarded, native and Max interstitial managers. I will route all of these through app.common.SdkFunctions. The revenue call becomes trackImmediately and the show/reward call becomes logAppsFlyerEvent. The arguments stay the same, including the null second argument.

I am choosing one shared helper over inlining SDK calls in each controller. That keeps every ad format reporting the same way and gives one place to change. I still need to check that SdkFunctions matches the existing behaviour, including how it handles null, and to update the other callers not listed here. A test should verify that each show and each paid-revenue callback makes exactly one tracking call with the same event name and payload as before.